The editor's toolbar keeps its text direction in Compose's text-layout direction type, even though the page only ever reports "ltr" or "rtl" and the picker only offers those two choices. The toolbar state, the page bridge and the direction picker should share a small editor-owned type holding exactly those two options, keeping the model free of the UI text library.

Right now the picker lambda casts its first argument to TextDirection and marks LeftToRightItem or RightToLeftItem as selected by comparing it with TextDirection.Ltl and TextDirection.Rtl. ToolbarState stores the same type and defaults to Ltl. EditorBridge turns the payload's "textDirection" string into Rtl only when it equals "rtl", and into Ltl otherwise. So the only values that flow through are these two, but the type belongs to Compose's text layout, which probably has other meanings and values that this toolbar never uses. A plain two-value enum in the editor's package says exactly what the page reports and what the picker offers. I'm keeping the constant names Ltl and Rtl so the comparisons and the parsing read the same as before.

Every place must move together, or the cast in the lambda fails at runtime: the ToolbarState field, its default and the copy local, the bridge parsing, and the lambda's cast and comparisons. The TextDirection imports go. With two values, the "neither" case in the lambda's comment can only be a null direction, which still leaves both items unselected. Tests should check that "rtl" selects Rtl, that "ltr" or any other string falls back to Ltl, and that the picker marks exactly one item.